The paper list test opens its screen by building the activity straight from an explicit Intent. That skips the route users actually follow to reach it, /person/paper/list. A broken or missing route registration, or a mismatch in how the SKU mode extra is passed, would go unnoticed. The test should open the degree paper list through its router path with the "college" SKU mode and keep checking the same list contents.

Today openList builds an Intent aimed at PaperListActivity, puts SKU_MODE "college" on it, and runs it through Robolectric.buildActivity(...).setup(). The test proves the list renders four papers from the server. It says nothing about whether the activity is reachable by its route. Other tests for refund, image viewing and orders are moving to MainScreen.route with Router.getInstance().build(ROUTER_PATH), so I'll follow that pattern. I'll build PaperListActivity.ROUTER_PATH with withString(SKU_MODE, "college"), hand it to MainScreen.route along with the expected class, and take the activity from the result.

The rest of openList stays unchanged. That covers the wait for four adapter items and the measuring of the RecyclerView. If routing fails, the test should fail, not quietly build the screen. The extra has to arrive as a string under the same key the activity reads, so I use withString. The test needs a router import. The class doc should name the /person/paper/list route. openList probably still relies on setup to have initialised the router. The setup isn't in front of me, so I'll check it. The refund test adds MainScreen.startApplication to its setup for this reason.